The test docs in JobDetailTest refer to "Job 24" and "Job 25". These are numbers from some outside list that readers of the test code cannot look up. They should be dropped so each comment describes only the behaviour it checks and still makes sense on its own.

Two Javadoc comments in JobDetailTest open with a bare job number. One is "Job 24:" above jobAndItsCompanyOpenTheMapAtOnePlace. The other is "Job 25 at a phone's size:" above the hot-jobs test. The numbers point to a list that is not part of this code, so they tell a maintainer nothing and will go stale if that list is renumbered. The rest of each comment already says what the test checks: a job and its company open the map at one place, and the hot-jobs link leads to rows under the filter row and tabs that open tag lists.

I am removing only the prefix and fixing the capitalisation, so the first comment starts with "A job's place" and the second with "At a phone's size". I leave the test bodies and method names alone, so nothing the tests assert changes. Other test files probably carry the same kind of numbered prefixes and still need a look, but this only touches comments, so there is no behaviour to pin down with a new test.